The game circles tab's three entry points (new game, topic, group) stop responding to taps because the layout's view IDs have been renamed. Each entry should again open its screen, with the same statistics events as before, so users can reach these pages.

GameCirclesTabClickListener switches on view.getId() and matches R.id.game_circle_tab_new_game, R.id.game_circle_tab_topic and R.id.game_circle_tab_group. The reworked tab layout probably names these entries game_news_section, topic_section and activity_section. The old cases then never match, and taps do nothing. The same kind of renaming shows up elsewhere too: the channel title bar fragment is now R.id.channel_chat_titlebar, and the new-chat and topic-info helpers have moved or changed name. So I point each case at the new ID. I also switch the topic entry from NavigationUtil.startGameCirclesActivity to startGameCircleListActivity, keeping the argument 0.

The statistics calls stay as they are. The new-game entry still reports "new_game_expect_activity", the topic entry still reports "game_circles_activity", and the group entry still reports nothing before it calls InterestGroupRecommendActivity.start. I still need to check that the listener is registered on the renamed views and that no layout still uses the old IDs. A test should tap each section and check which activity starts and which event is reported.